In the test reboundProductRowShowsOnlyItsOwnPriceMarks, the same discounted product (id 1, "p1", price 1000, discount price 800) is built inline twice. The duplication makes the test harder to read and lets the two copies drift apart. It should build that product once and reuse it, with the same assertions.

The test binds a discounted Products row, rebinds the same view holder with another product, and checks that tvProductPrice no longer has the STRIKE_THRU_TEXT_FLAG. Later it puts the discounted item back, binds, then binds product(3, 0). Both bindings of the discounted product call the constructor with an identical argument list. If someone edits one copy, for example changing the discount price, the second half of the test quietly checks a different scenario.

I'll bind the instance to a local val named discounted and use it in both places. I won't move it into a helper like product(), because that helper takes only two arguments and I don't know how it fills in the remaining fields. The test's behaviour stays the same. The two new Products instances are equal in field values, and reusing one object should not matter to the adapter. That is probably true, but the binding code is worth a quick check. No production code needs to change.